The permission-tip dialog field in the completion activity is named `permissionDialogPermissionsTipDialog`, which repeats itself and is hard to read. The photo album activity has the same problem with `zmPermissionsDialogPermissionsTipDialog`. Both fields should get short, clear names so the code that shows the warning dialog reads cleanly. Behaviour must stay exactly as it is.

In the completion activity, `showWaringDialog` lazily creates a `JSSPermissionsTipDialog` and stores it in `permissionDialogPermissionsTipDialog`. It sets a listener whose `sure()` dismisses the dialog and builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. Then it shows the dialog. The name stutters: "Dialog" appears twice and the type name is pasted onto the end. I'm renaming it to `permissionsDialog`. It's private, so the only uses are the declaration and the reads and writes inside `showWaringDialog`.

I'm keeping the lazy null check and the `!!` accesses as they are. Switching to `by lazy` or a safe-call chain would be a behaviour change I don't want in a rename. The reuse pattern also matters: each call replaces the listener on the same instance. In the photo album activity, `zmPermissionsDialogPermissionsTipDialog` becomes `zmPermissionsDialog`. That field is public, so I still need to search the project for outside references before I rename it. The odd `showWaringDialog` spelling is out of scope here. No new test is needed. A successful build plus a quick manual check that the dialog still appears and opens app settings covers it.